In EntryActivityTest, two upgrade tests set up user 12 with a full database update, launch EntryActivity, wait for the home screen and check the update flag. They do this with the same block of code written out twice. Copies drift apart over time and make the tests harder to read. The shared "upgrade reaches the home screen" flow should exist in one place, and each test's own assertions should stay as they are.

Today the first upgrade test, after it seeds the krecords table, sets userId 12 and DB_NEED_UPDATE_ALL on Pref. It then builds EntryActivity with Robolectric, waits up to 30000 ms for a started activity, checks that it is EasyroteActivity and that updateDb is DB_UPDATED. After that it checks that the old rdb and mems files are gone. upgradeWithoutTheOldWordFileStillEndsOnTheHomeScreen writes the old database and then goes through the same launch-and-assert steps. I'll pull that sequence into a private static helper, upgradeEndsOnTheHomeScreen, and have both tests call it.

The helper gets Pref.instance() for itself, so it takes no parameters. Pref is a singleton, so this is the same object the callers hold. Each test keeps its own setup before the call, and the first test keeps its file-existence checks after it, so the order is unchanged. I'll give the helper a short doc comment so the intent reads at the call sites. No production code changes, and the tests assert exactly what they asserted before. I'm only reorganising them, not adding coverage.